The app has no way to turn youth (teen) mode on or off from the client. Users and guardians need to enable or disable it, with a password, so the server can restrict the account. The client must support this toggle through the user API.

HttpApiUserController holds static wrappers around user endpoints, for example share. Each one issues a GET through HttpManager with the standard session parameters: _uid_, _token_, _OS_, _OSV_ (filled from getDeviceId) and _OSInfo_ (an empty string). It then hands the response to an ObjectJsonCallback. Nothing calls a youth-mode endpoint yet. I am adding setYouthModel(int isYouthModel, String password, ObjectCallback<HttpNone>). It follows the same pattern and sends isYouthModel (1 to enable, 0 to disable) and password to /api/user/setYouthModel. The server returns no payload, so HttpNone with HttpNone_Ret is the right callback type.

I keep the int flag, not a boolean, because that matches what the server expects. The password goes as a plain query parameter to stay consistent with the other calls here. Whether it belongs in a POST body still needs a look. Other work is still needed: a settings screen that calls this method and refreshes the locally cached user state. A test should confirm the path, both parameter values, and that the success and error callbacks fire correctly.